Some local variable names in the gas wellhead code mislead readers. In `draw`, the block's density is called `finalDensity`, although nothing about it is final or adjusted. In `findDeposit`, `floor` is the highest point the scan starts from, not the floor, and `heart` is just the first gas block found. I'd like these renamed to say what they hold, with no change in behaviour, so the deposit search is easier to follow and maintain.

In `draw`, the value read from `GasBlock.DENSITY` goes straight into the yield formula, `millibucketsPerBlock() * density / 7`, with a minimum of 1. Calling it `finalDensity` suggests a second, adjusted value exists, and none does, so plain `density` is the honest name. In `findDeposit`, `worldPosition.getY() - 2` is where the scan begins, and it is also the upper cap on `scanFrom`. The doc comment says the search falls back to starting "from the top" when the resumed scan finds nothing. So `floor` reads backwards, and I'll call it `top`. `heart` implies the centre of a deposit, but `sweep` just returns whatever position it hits. `hit` is more accurate.

This is a pure rename. The `Math.min`, the `from < top` retry, the `hit.getY() + 2` resume point and the `Integer.MAX_VALUE` reset all keep their exact semantics, and no signatures change. Similar naming clean-ups are happening in nearby files, so I'm only touching locals here. Existing tests of yield and of where the rescan resumes should pass unchanged. If tests cover this, I'll check they still assert a resumed scan that misses retries from the top.